In EndLocationActivity, some of the code around the store-marker dialog and the map center point carries redundant temporaries that make it harder to read. getStoreInfo reads the marker's info into one variable and then copies it into a misspelled "final" duplicate just so the click listeners can use it. The center-point calculation copies the display metrics into extra width and height variables, and getLatLng stores its result in a local only to return it. The code should be tidied so each value has one clearly named variable. Behaviour must stay exactly the same.

Right now getStoreInfo casts the "info" extra from the clicked Marker into makerInfo, then assigns it to finalMakerInfo purely so the anonymous OnClickListener can capture it. Two names are in use, both misspelled "maker". makerInfo is passed to EndAddressDialog (setAddress, setBackMoney), and finalMakerInfo is put on the result Intent under the "endStroe" key for the type==1 and type==2 branches. Since the value is never reassigned, I can declare a single final markerInfo and use it everywhere. The null guard in the setAddress argument stays as is, and the listener still receives the same object. I am leaving the "endStroe" extra key alone even though it looks misspelled. MainActivity and DriverChargingActivity probably read it by that exact string, so renaming it would break the hand-off.

In the method that computes centerPoint, widthPixels and heightPixels are copied into screenWidth and screenHeight next to a comment saying they are already physical pixels. I can halve heightPixels and widthPixels directly for y and x and drop the copies and the comment. The integer division stays the same, so centerPoint gets the same coordinates. getLatLng keeps calling map_baiDu.getProjection().fromScreenLocation(centerPoint) but returns the result directly instead of going through mCenterLatLng. I am keeping the existing Chinese comment on that line.

Nothing else needs to change. These are local variables only, and no signature or field changes. A test, if one is worth writing, should check that confirming the dialog still returns the same MarkerInfo under "endStroe" with result codes 101 and 102. For type 2 it should also check the marker's latitude and longitude extras. And centerPoint should still be the screen midpoint.